The zip code delete confirmation callback reaches into an unclear nested helper on MgrZipCodeActivity instead of the activity itself. The callback should hold the activity and ask it directly to delete the zip code, so the delete path is simple to follow and maintain.

Right now ZipCodeDeleteCallback stores a MgrZipCodeActivity.ZipCodeDeleteAction and, in onConfirm, calls a static ZipCodeDeleteAction.deleteZipCode, passing that holder and the CustomerZipcode. The activity's own deleteZipCode is private, which is probably why this indirection exists: the callback lives in its own top-level class and cannot call a private method. The nested holder's role is unclear and adds a hop with no benefit.

I'll relax deleteZipCode in MgrZipCodeActivity from private to package-private. This assumes the callback shares the activity's package, which I still need to confirm. Then the callback can keep a plain MgrZipCodeActivity reference and call activity.deleteZipCode(zipCode), which forwards to presenter.deleteZipCode. I'd rather do that than keep a static bridge or make the method public. Whoever builds the callback, probably where the dialog is shown, must pass the activity itself. If nothing else uses ZipCodeDeleteAction, it can go. A test should check that confirming the dialog calls presenter.deleteZipCode with that same zip code.